In the Facebook SDK setup, the app ID and client token sit in locals with meaningless names. Readers must trace them back to the AppSettings getters to know which is which. They should have descriptive names so the initialization is readable without changing what it does.

The FacebookSdkHelper setup reads AppSettings.getFacebookAppId() and AppSettings.getFacebookClientToken() into two locals, mcFirstValue and mcSecondValue. If either is empty it returns without initializing. Otherwise it passes them to FacebookSdk.setApplicationId and setClientToken before sdkInitialize. The names say nothing about which value is which, so it is easy to swap them when editing. Renaming them to appId and clientToken makes the pairing with the setter calls obvious. The alternative is inlining the getter calls, but that would call each getter twice, once for the emptiness check and once for the setter. Keeping the locals avoids that.

This is purely a local rename. The guard, the ordering of the setters before sdkInitialize, and the callback stay the same. Nothing outside the method refers to these locals. This fits the same naming cleanup happening in the other classes, such as loadWithdrawRecords and amountAdapter. There is no behaviour to pin down beyond compiling. An existing test probably still needs a look to confirm that an empty app ID or token skips initialization.